The catalog's paging information is wrong. When the product list is mapped from the server response, the total number of elements ends up in the field meant for the total number of pages. Anything that uses that value, such as deciding whether more pages exist, works from the wrong number. The domain product filters also use names that differ from the server's wording and from the rest of the filter code, so their fields read inconsistently. The paging info should carry the element count as an element count, and the filter fields should follow the server's label wording.

Today the products response mapper builds the domain `Pageable` through an extension property, `PageableNM.toPageable`, and assigns `totalPages = totalElements`. The server's element count gets stored as a page count, and paging logic that reads it is off. The fix is to carry the value as `totalElements`, so `Pageable` itself needs that field, replacing `totalPages`. Every reader of `Pageable` still needs a look to confirm it treats the value as an element count; anything that computed pages from it, or compared it to a page index, has to change.

I am also turning `toPageable` from a property getter into a plain function. A getter that builds a fresh object on every access looks like cheap field access but is really a conversion, and the other mappers here are `toX()` functions. The catalog search mapper uses the same extension, so it needs the call parentheses too. In the same pass, the domain `ProductFilter` variants and `FilterVariant.Text` take `label` instead of `name`, and the dropdown's flag becomes `isMultiple` instead of `multipleChoice`. That matches the network `label` field and the filter UI code that builds these objects. The comment that mentions the flag has to follow the rename. Other constructors of these types, such as UI transformers, resetters and tests, probably need the same renames.

Behaviour otherwise stays the same. A missing label becomes an empty string, and missing range bounds or selections default to 0f. Null variants give an empty list. Only `DROP_DOWN_MULTIPLE` sets the multiple flag. Sorting stays null when the response has no sorting block. An unparseable colour string still throws from `Color.parseColor`, which I'm not touching here. A test should check that a mapped `PageableNM` keeps its page number and page size, and that its element count arrives unchanged in `totalElements`. It should also check that a single-choice dropdown maps with the flag false and a multiple one with it true.